On a fresh install, the first-launch test no longer matches what the app does. It expects "look around" on the guide to lead straight to the main tab, but a new user now sees first-log-in steps. There they pick a sex, pick a birthday and tap "next", and then they can skip the log-in page. The test should walk that real path, tapping as a user would, and still end on the story tab showing its stories. The test then guards the whole first-run flow.

Today the test opens the launcher and checks that the guide starts. It calls performClick on iftv_look_around and expects the next started activity to be MainTabActivity. The app now routes a new user from the guide into FillInUserInfoActivity and then a log-in page, so that assertion no longer holds. The test needs to cover those steps rather than jump over them.

I want the test to act like a finger, not like performClick. I'll let the guide settle and then use StartApp.touch on "look around". On FillInUserInfoActivity, whose class I'll assert, I'll touch iv_girl. Then I'll drag the first child of the wdp_wheel_curved year wheel down by 60 and touch tv_open_kaishu_story. On the log-in page I'll touch bar_right to skip. A drag helper already exists as a private method in the user-jobs test, so I'll move it into StartApp and share it. StartApp's toMainScreen loop also has to learn these taps, and it needs more steps than its current limit of 4. I suspect the wheel needs a real move before "next" takes effect, which is why it gets drawn down before the tap. The short sleeps between touches are there so that a tap is not dropped right after the previous one. That guess is unconfirmed.

The test should assert that each step but the log-in page opens the expected screen. It must check that the user-info page is FillInUserInfoActivity and that skipping lands on MainTabActivity. After settling, the main screen's text should still contain "森林里的小动物". One variable, screen, gets reused across the steps, so the later declaration becomes an assignment.